When a mask plan reaches its 15-minute mark, the service keeps asking to complete the plan on every tick until it stops. The same plan can then be reported more than once, and the signed-day count can go up by more than one. A finished plan should be reported exactly once. A completion result that arrives late should not crash the service.

Right now PlanTimerTask increments elapsedSeconds while it is below 900. From then on it sends message 1 (COMPLETE_PLAN_REQUEST) to the handler on every run. A count restored at or above 900 starts sending straight away. Each request probably triggers another completePlan call before the service gets around to stopping, so one finished plan can be counted several times. The fix I want is to have the task cancel itself right after it sends the request. Only that task stops, and the Timer and its other work are left alone. I could add a "sent" flag or stop the timer from the handler instead. Cancelling in place is simpler and has no race with the handler thread. The restored-above-900 case still sends exactly once.

The completePlan callbacks post COMPLETE_PLAN_SUCCESS and COMPLETE_PLAN_FAILURE through the handler. They can arrive after teardown, when handler may be null, so I'll guard both with a null check. Whether onDestroy actually nulls handler still needs a look. A test should start the timer at 900, wait for the finish notification, and idle the main looper for a while. It should then destroy the service and check that signed days rose by exactly one.